The analytics logging functions in the app.analytics5 package take their event sink as a BinaryLambda, an alias imported from the checkout module. That couples analytics to an unrelated package and hides a plain function type. Callers and readers should see the ordinary Kotlin signature. List-joining calls should also read as natural extension calls.

Today logPartnerImpressions, like its siblings in app.analytics5, declares logEvent as BinaryLambda<EventType, Map<BaseKey, Any?>, Unit>. That needs an import from app.checkout.functions, which has nothing to do with analytics. The alias probably expands to an ordinary two-argument function type, so I'll spell it out as (EventType, Map<BaseKey, Any?>) -> Unit and drop the import. If the alias is a plain typealias, callers passing lambdas or function references keep working unchanged, but I still need to check that it is not a distinct interface. logPartnerDisplayed uses the same alias with Long and RestaurantTrackerEvent, so it gets the matching function type.

While I'm here, joinOrDefault(list) turns into list.joinOrDefault(). The helper's declaration has to become an extension on List<String> and keep the same joining and default behaviour. Every call site across the package moves with it, including the chained form after toLowerCaseAll() and the one after splitCuisines. A test should pin the CategoryFilterKey and OtherFiltersKey values for both empty and populated lists. That confirms the emitted properties are unchanged and logEvent still receives them.